The public `startAc` entry points that open the web view screen take a parameter called `userId`, but what callers actually pass, and what gets stored under the token key and sent as the `token` query parameter, is the user's login token. The Javadoc already says "用户token". This mismatch misleads integrators into passing a user ID. Separately, the local variable holding the final page address is called `baseUrl`, which is easy to confuse with `ApiConfig.baseUrl`. Please make the naming match the meaning. Behaviour and signatures must stay unchanged.

Right now every `startAc` overload takes `Context activity, String url, String userId, ...`. Each one forwards to the six-argument version, which writes `userId` into the intent under `KEY_TOKEN`. Later, where the page is built, the value is read back out of the extras into a local already named `userToken`. It is then URL-encoded into the `token=` query parameter. So the value is a token all the way through, and the Javadoc for each overload says "用户token". Only the parameter name says otherwise. Someone reading the method signature in their IDE sees `userId` and could reasonably pass a numeric user id, which would break authentication on the web side.

The fix is a pure rename. I rename the parameter to `userToken` in all five overloads and in the `@param` tags, and I update the forwarding calls and the `intent.putExtra(KEY_TOKEN, ...)` line to match. Parameter names in Java are not part of the method signature, so binary and source compatibility for callers holds. Overload resolution also stays the same, since the types are unchanged. One thing I note without touching it is that two overloads share the shape `(Context, String, String, String, String)`-adjacent arities. The five-argument overload with `String reapalToken, String orderNo` is distinct from the one ending in `OnRbFrCallback` only by the type of the last argument. Passing a null literal there could be ambiguous. That is an existing concern and not something a rename changes.

I also want to clear up the second naming collision. In the setup code the fully composed address is stored in a local called `baseUrl`. It is built from `ApiConfig.baseUrl`, the route `url`, the status height, the encoded token and the encoded reapal token. It then optionally gets `&orderNo=` appended. Having a local `baseUrl` derived from `ApiConfig.baseUrl` reads like the same concept when it is really the final page URL. Calling it `pageUrl` makes the `loadUrl` call self-explanatory. I keep the format strings and the `orderNo != null` branch exactly as they are. Null `reapalToken` still goes through `Uri.encode` as before. I'm leaving that behaviour alone, since this task is naming only.

An alternative would be to add new token-named overloads and deprecate the old ones. That buys nothing here, because parameter names do not affect callers, and it would only double the overload surface that is already crowded. Renaming the `KEY_TOKEN` constant or the query parameter is also out of scope. The constant name already says token, and the query key is a contract with the web page.

Nothing else in the project should need changing, because no caller can refer to a parameter by name in Java. I'd still search the code for `userId` next to these calls to catch call sites or docs that imply a user id is expected. Those would probably be worth correcting too.

Since behaviour must not change, a useful test calls a `startAc` overload with a known token, route and optional order number. It then checks that the launched intent carries the token under `KEY_TOKEN`. It also checks that the URL handed to the web view contains `token=` with the encoded value, and `orderNo=` only when one was given. That pins down that the rename did not swap any arguments in the forwarding chain, especially the orderNo/reapalToken ordering in the six-argument call.